The item delegates implement an ItemBinder interface whose member names need to change: bindModel becomes bind, setupBinding becomes onAttach, and the getViewType() function becomes a viewType property. Every delegate must follow the new contract, with no change in behavior, so the module compiles again.

DetailSellPointDelegate currently overrides bindModel, setupBinding and getViewType(). In setupBinding it turns on fixed size for rvSellPoints and installs a StaticItemBinder. In bindModel it casts the adapter and pushes the full kvAllList. getViewType returns the sell-point layout. Because the ItemBinder contract is being renamed, these overrides no longer match anything and the class will not compile. I am renaming them to bind and onAttach, and turning getViewType into an overriding viewType property with a getter that returns the same layout id. I am keeping the bodies exactly as they are instead of folding viewType into a constant initializer, so the change stays a pure rename.

The same rename has to go through every other delegate in the module. Those include the params, send-circle, coupon and ensure delegates, and the ones with empty bodies. KDoc comments that still mention setupBinding or bindModel will be left stale, and they probably deserve a later touch-up. A test should check that the view type still equals the sell-point layout, and that binding a model after attach still hands kvAllList to the StaticItemBinder.